Toggling a JS plugin's switch can crash the plugin list or act on the wrong entry. This happens when the row has just been removed or is mid-update, so its adapter position is not valid. The toggle should do nothing in that case instead of indexing the data list with a bad position.

In the switch listener, the code calls _holder.getAbsoluteAdapterPosition() three separate times. It uses the result to index data for enableJsPlugin or disableJsPlugin, then passes it to notifyItemChanged. The position is read when the switch fires, not captured at bind time, so it follows items that move. That part is right. But if the holder is detached, or its position is not yet known, the call returns RecyclerView.NO_POSITION. Then data.get(-1) throws. The three reads could also, in principle, disagree with one another.

I'll read the position once into a local and return early when it equals NO_POSITION. I'll use that single value for both the manager call and the notify. I'm keeping the live lookup rather than capturing the bind-time position, because the existing comment says moving items matter. A test should toggle a switch on a holder whose position is NO_POSITION. It should assert that there is no exception, no enable or disable call, and no notify. It should also check that a normal toggle still enables or disables the plugin named at the current position.